The recent contacts list records some people wrongly: depending on where a contact is recorded from, the person's name and user id can end up swapped. The list then shows the wrong people, or drops them. Every path that records a recent contact should store the correct id and name.

`saveRecentContact` currently takes `(userId, userName)`. It returns early when the database is missing or `userId` is null, and otherwise writes the row into t_recent_contacts with the current time. `getRecentStaffListAsync` then lists those rows newest first. `addRecentContact` passes `(targetId, name)`, which fits the current order. Other callers probably pass the name first. Both parameters are Strings, so the compiler cannot catch the swap. The row gets keyed by the name, and the null guard checks the wrong value.

I will reorder the method to `(userName, userId)`, matching what those callers already pass. I will update `addRecentContact` to call it with `(name, targetId)`, so its behaviour stays the same. I could instead fix each caller, but I still need to go through every call site of `saveRecentContact` and confirm which order it passes. A test should record a contact through one of those other paths and check that the recent list returns the right id with the right name, in newest-first order.